The button-card binding still calls GenericTodoViewModel's old static helpers for styling the button and filling the todo list. Those helpers now have different names, so the binding needs to call the current ones. The card must keep rendering and reacting to clicks as before.

Today the binding's execute step installs the todo click listener on `button`. It then calls `GenericTodoViewModel.bindButton` on the button and `GenericTodoViewModel.bindRecyclerView` on `recyclerView`, passing `model` to both. The view model's static helpers now go by `applyButtonStyle` and `bindTodoList`, so these two calls have to point at those names. This is a rename at the call site, not a change in behaviour. The same shift is probably under way in the other generated bindings, where each view model's list helper gets a new name, such as `setData`, `bind`, `bindRecycler`, `setupRecycler` or `bindRecyclerView`.

The order matters and stays as it is. The click listener goes on first, then the button styling, then the list binding. The styling call can therefore still override the listener, as the existing comment says, although that comment still names `bindButton`. I keep passing `model` through unchanged, so a null model reaches the helpers exactly as it does now. Whether they tolerate null still needs a look. A test should confirm the project compiles against the renamed helpers. It should also check that binding a model styles the button after the listener is set and fills the recycler with the todo items.